A simulated node has no way to hand out its log channel to the log server, and no way to keep track of log channels that have stopped but have not yet been cleaned up. Senders, packets and commands need to reach the node's log channel so they can send records. The node should also be able to forget a stopped channel.

Today the SimulationItem interface exposes TLS settings, the SSL context and the default connection address, but nothing about the node's log channel. The new LogSender2 class holds that channel: the connection, the hello and options exchange, and one sender per datatype. It keeps a back reference to its SimulationItem and reads node and cluster ids through it. Commands and packets such as TableRowCommand and EngineStatePacket take a LogSender2 as their context. So the node has to be the place where the current channel is found. I add getLogSender() for the live channel and getZombieSenders() for channels that are marked zombie and still linger. I also add removeSender(LogSender2) so a stopped sender can be forgotten and does not pile up in the list.

I make these abstract rather than default methods, because only the implementation knows where it keeps the senders. The catch is that every class implementing SimulationItem now has to implement all three, and I still need to find those classes. The zombie list will probably be read while senders stop on scheduler threads, so a concurrent list is the likely choice. A test should check that removeSender takes a stopped sender out of getZombieSenders, and check what getLogSender returns before any connection exists.